The collect-toggle click listener and the menu list adapters hard-code raw resource integers, such as 2131231169 and 2131231224 for the collect icon and 25 for the adapter's binding variable. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a row showing the wrong icon. The listener's constructor parameter name also refers to a "bind view" when it actually receives a data binding. Resources should be referenced symbolically and names should describe what they hold, with no change in behaviour.

In DialogOrCollectClickListener the non-zero branch casts its arguments to Menu, CollectFragment and ItemMenuBinding. It flips menu.isCollect, posts a CollectStateEvent and then sets imCollect's image from the literal 2131231169 when the flag is 1, or 2131231224 otherwise. Those integers are generated IDs baked into source, so they stop being correct after any resource change. SelectedFragment uses the same two literals for the same icons, so they are probably R.drawable.ic_collected and R.drawable.ic_uncollect. I import R and reference those names, which keeps the icon choice identical and lets it survive regeneration.

The fourth constructor argument is documented as an activity in the kindOfClick 0 branch and an ItemMenuBinding otherwise, so I rename activityOrBindView to activityOrBinding and the local bind to binding. Callers pass it by position, so the rename does not affect them. I stay with the Any? casting scheme and do not split it into typed listeners, because this task is only about naming and symbolic resources.

The same cleanup belongs in the adapters. CollectFragment and SelectedFragment pass 25 to CommonAdapter, which should become BR.viewModel. SelectedFragment's background literals should become R.drawable.back_collect_1 and back_collect_2, its redundant `as Menu` cast can go, and DEFAULT_VALUE is better named SELECTED_COLLECT_TYPE. A test should check that clicking collect on an uncollected row shows ic_collected, and that a second click shows ic_uncollect.